On the car detail screen, when a phone number passes verification, the presenter reports it through a view callback named and documented as a pair of error messages, with the deposit passed along as an unnamed "extra". Anyone reading the flow is misled into thinking success is a failure. The success path should say plainly that the phone was verified and hand back the phone and its deposit.

Right now, once `api.verificationPhoneNumber` succeeds, `verifyPhoneAndSendCode` calls `data.showPairError(mobilePhone, extra)` and ignores the reply. The interface documents `showPairError` as carrying two messages from two requests. That is wrong. The second value is the deposit from the order dialog, which `CarDetailActivity` passes in from `OrderCallback.onSubmit(phone, code)`. So the misleading names run through the whole chain. I'll rename the view method to `showPhoneVerified(phone, deposit)` and the presenter parameter to `deposit`, and update the javadoc on both.

The behaviour stays the same. The same request is made, and the same two strings come back unchanged on success. This is a rename, not a change in logic. Every implementer of `CarActionView` has to follow, and the activity's `onSubmit` parameters and fields too (`orderPhone`, `orderDeposit`). Other `CarActionView` implementers probably exist and still need a look. While I'm in these files I'll also tidy the nearby odd names: `initToolbar` becomes `newPresenter`, `initServices` becomes `getInstance`, and the numbered `onDismiss2`/`onDismiss3` and `TAG2` lose their numbers. A test should pin down that a successful verification calls `showPhoneVerified` with exactly the phone and deposit passed in.